Local variable and parameter names in the main data-binding class don't match what they hold. viewModelGetRamMemory actually holds the monitor's progress. viewModelPercentMemoryUsedViewModel holds getUsedPercent(). The onChangeViewModel parameter has the same name as its type, MemoryUsageMonitor. This makes the binding hard to follow next to the monitor and poll code. Names should describe their values, and behaviour must stay identical.

In executeBindings, the view model is read into two ints under dirty-flag masks. The value guarded by mask 11 comes from getUsedPercent() and feeds arcProgressSecond. The value guarded by mask 13 comes from the progress field and feeds arcProgressFirst. The current names point the wrong way: viewModelGetRamMemory suggests a RAM figure, but it is the averaged core-usage progress that the poll task sets through setProgress. I'll rename them viewModelUsedPercent and viewModelProgress, after their sources. In onChangeViewModel, the parameter is named MemoryUsageMonitor, the same as its class. It compiles, but it shadows the type name inside the method and reads like a static reference, so I'll call it viewModel to match the field.

This is a pure rename. The masks, the defaults of 0, the null checks on viewModel, and which arc gets which value all stay as they are. Other files get the same treatment: the poll task's dataUpdateListener becomes monitor, and the kB figures named as MB or bytes become Kb. Nothing there changes logic either. No new test is strictly needed. A binding check that arcProgressFirst gets progress and arcProgressSecond gets the used percent would guard against a swap during the rename. I still need to check that onChangeViewModel's body doesn't refer to the old parameter name in a way that would resolve to the class.